In the MSL2 analog config panel, the normal serial write and the reset write each spin up their own identical background thread to run the serial writer and wait for the device's answer. Any change to how writes are started or awaited has to be made twice and can drift apart. Both paths should share one routine, with behaviour unchanged.

Right now the regular write path and writeReset each do the same steps. They build an MSL2SerialWriter, with writeReset passing true as a second argument. They clear isReceived, copy the writer into a final local, and create an anonymous Thread. That thread calls BasicReader.startReader with the panel as both listeners, then calls waitFoReceive. The two thread bodies are copied line for line. The only real difference is how the writer is built, so I'll move the thread start into a private helper that takes the writer as a final parameter and call it from both places. I'm keeping the writer construction and the isReceived reset in the callers, because that is where the two paths differ.

Passing the writer as a parameter keeps what the final local did: the thread uses the writer it was started with, even if serialWriter is reassigned later. The work still runs off the event thread, so the UI stays responsive while waitFoReceive blocks. I'm not renaming waitFoReceive even though the name looks odd, since other code may call it. This is a pure refactor, so a test should confirm that both a write and a reset still start the reader with the right writer and leave isReceived false until an answer arrives.